The image loads in OtherPersonWorkAdapter and the other list adapters chain request options like placeholder and override straight onto Glide's builder. That form does not fit the Glide API the project is moving to. The covers should keep the same placeholder, sizing, caching and error behaviour while using the supported options style.

In OtherPersonWorkAdapter the cover load calls placeholder(R.drawable.placeholder_no_logo) directly on the builder that Glide.with(fragment).load(...) returns. The other adapters and activities do the same with override, error, skipMemoryCache and diskCacheStrategy. Under the Glide version we are targeting, those per-option methods on the request builder are probably not available. The fix is to express each option through RequestOptions and pass it in with apply(). I am using the static factories such as RequestOptions.placeholderOf instead of a generated GlideApp, because that needs no annotation processor or AppGlideModule setup, and the call sites stay one-for-one.

Each load should behave exactly as before. That means the same placeholder drawable here, the same override sizes elsewhere, and the error drawable in VipActivity. Every touched file needs the RequestOptions import. Other Glide call sites still need a look for the old chained options. There is little logic to test, so the main check is that it compiles and that covers still show the placeholder while loading.